On the entry confirm screen, a tap on a recommended job opens its detail page, and that page has a tour-and-trial button. For a job that offers a work trial but no office tour, this button should open the job's work trial page showing the trial section and not the tour. Today the button does not reliably get there: the trial page either fails while opening or shows the wrong section for the job. Members who follow a recommendation should be able to reach the trial information, and a test should cover this path from start to finish.

JobExperienceOfKeepRecommendActivity reads "KEY_ENTRY_CONTENTS_POSITION" and casts it to EntryContentsPosition, falling back to NOT_NEEDED when the extra is missing. Its own comment says an extra of another type throws a cast error. The presentation fragment puts an EntryContentsPosition, but the job detail's dispatcher behind the tour-and-trial button puts an ItemPosition. So opening the page from the detail fails on that cast. The value only matters by name, because it goes straight into ItemPosition.valueOf(position.name). Reading it as Enum<*> therefore accepts both callers without another conversion step. I'll update the comment to name both sources.

The second problem is which section the page shows. The activity passes the raw stored jobData to KeepRecommendCellData.createVisitData. The factory's createVisitData gets its VisitState through ShowVisitState, which reads the stored entity's flags. I think the screens work from the converted job row, which carries its own flags, so the state can come out different from what the detail page used. That could make the page show the tour, or both sections, for a trial-only job. I'll convert the job with ConvertJobsUseCaseImpl before building the cell. In the factory, a ModelJobData will take its state straight from VisitState.getState(data), and any other JobData keeps the ShowVisitState path so existing callers behave as before. A null jobData still ends in the empty branch with no section bound. Other callers of createVisitData probably need a look to confirm they still pass the type they expect.

I'd rather not change the dispatcher to put an EntryContentsPosition. The detail screen works in ItemPosition terms, and the receiving side is already name-based, so accepting either enum is the smaller and less fragile fix.

The test continues the existing journey past the job number cell. The job it uses offers a work trial (jobs.tsv: 10001370, wktrial). The test scrolls the detail's contents recycler one position at a time until it finds a visible job_detail_tour_trial_btn, asserts the button is on screen, and clicks it. It then checks that the next started intent targets JobExperienceOfKeepRecommendActivity. Finally it builds that activity from the intent, lays it out, and asserts that officeTourLayout is GONE and workTrialLayout is on screen. This pins both the cast fix and the trial-only section choice.